The permission log helper's function-permission rows, both user direct-grant and dispatched, report the raw dimension type exactly as stored in the permission tables, after trimming. Callers already pass in a map of dimension type information (dimTypeInfos), but it is ignored when the rows are built. As a result, log entries show the stored type code rather than the suitable dimension type that the rest of the log uses. The rows should use the mapped dimension type when the map has an entry, and keep the raw value otherwise.

Today getFuncPermListMulti and the dispatched-permission method both delegate to the generic funcRows. funcRows runs a query against t_perm_userpermdetail or t_perm_disfunperm and fills each LogDimFunc or LogDimDis from the result set. It sets the dimension type straight from the trimmed first column. Both public callers take a Map<String, String[]> dimTypeInfos and never pass it down, so the mapping information is dropped and the logged type is whatever the table holds.

The smallest fix is to thread dimTypeInfos into funcRows as an extra parameter. While reading each row, I look up the trimmed type in the map. If an entry exists, I use element [1] of the array as the dimension type; if not, I keep the raw value. I could do the translation in each caller after funcRows returns, by walking the list again. Doing it once inside the shared row builder is simpler, keeps both tables consistent, and avoids a second pass. I treat a null map as "no mapping", because I'm not sure every caller supplies one.

Edge cases: a type missing from the map falls back to the raw value, so rows never lose their type. An array entry with fewer than two elements would throw. I'm assuming the map is built with the type at index 1, as its other uses probably do, but that still needs a look. funcRows is private, so only these two call sites change. A test should insert rows with a mapped type and an unmapped type and confirm that the first gets suitable[1] and the second keeps its trimmed raw code. It should also confirm that a null map behaves like an empty one, for both the userpermdetail and disfunperm paths.